The photo retention screen in ValviNix has fallen out of step with its state and dialog definitions. It still reads busy flags and the status message under names that no longer match, and the purge confirmation dialog uses generic title and text entries instead of the dedicated delete-photos and delete-scan texts. The screen should show each card's busy state and the current error from the photo-retention state. The purge dialog should use the proper deletion wording, so users see an accurate warning before photos and scan data are removed.

Right now the screen collects PhotoRetentionUiState and reads `savingConsent` for the consent toggle, `purging` for the purge section, and `message` for the caption shown under the cards. The purge AlertDialog is built with `ValviNixDialogs.title` and `ValviNixDialogs.text` as its title and body slots. The state class is probably being reshaped, with boolean flags named `isSavingConsent` and `isPurging` and the message field now an `error`. The dialog strings are moving to dedicated `deletePhotosDialog` and `deleteScanDialog` entries, so the old references here will break or point at the wrong content.

I'm keeping this to a rename at the read sites. The two flags stay separate reads so saving consent and purging can still be in progress independently, as the comment says. Merging them into one busy flag would lose that. The caption still renders only when the value is non-null. Renaming `message` to `error` means it now carries error text, so any code that used to set a neutral status message there needs a look. The dialog call keeps the same argument positions, dismiss action, and composer flags. Only the title and text slots change.

Other things to check: the PhotoRetentionUiState definition, every writer of these fields in PhotoRetentionViewModel, and the ValviNixDialogs object with its new entries. A test should check three things. The toggle disables while consent is saving but not while a purge runs, and the reverse for the purge section. A non-null error shows the caption. The confirmation dialog shows the delete-photos title and the delete-scan body.